Picking a lock from the scan list does not work from the phone door-opening screen. The handler that turns a picked lock into an open attempt lives on the residents' main screen, and that screen has no entry that opens the list. The door screen should let the user open the scan list and pick a lock, and the door service should then try that lock. Separately, when the app starts again with the light-screen switch already on, the lock service should be running again without the user toggling the switch.

Today MainActivity's onActivityResult reads "extra_leDevice_obj" and posts an OpenDeviceEvent to LightScreenLockService. But the door screen, OpenDoorActivity, is where users open locks, and nothing there starts DeviceListActivity. I move the result handling to OpenDoorActivity: a tap on device_list_tv starts DeviceListActivity for a result, and the returned LEDevice is posted as the same event. The service's handling of the event stays unchanged. MainActivity loses the handler and its imports. That is simpler than routing the list's result back through the main screen.

The existing test opens DeviceListActivity on its own, so it only proves that the list returns a device. I rebuild it around the real path. I open OpenDoorActivity and create the service from the intent the door screen started, because the event needs a live subscriber. Then I add a scan result, click device_list_tv, and open the list with the intent that was actually asked for. After picking row 0 I check RESULT_OK and the address, then feed the result back with receiveResult. With no key saved, door_state_tv should show "未获取到开门钥匙，正在尝试开门...". That state text is the visible proof that the service acted on the picked lock.

For the restart case, I call app.onCreate() while the switch is still on and assert that the next started service is LightScreenLockService. The application start-up code probably needs to check the saved switch state and start the service. I still have to look at where that check should go.